A grenade thrown downward at a shallow angle along open floor never settles properly. After it hits the floor it keeps bouncing and sliding instead of coming to rest on the floor surface. It should land, slide a few blocks, then lie still on top of the floor. Today it never does. Grenades should behave predictably when lobbed along the ground.

In `EntityGrenade`, a vertical collision reverses `motionY` with `RESTITUTION` unless the speed is within `REST_THRESHOLD`. It then sets `grounded` only when `motionY <= 0.0` and the move was downward. A floor impact fast enough to bounce flips `motionY` positive, so that first floor hit never counts as grounded. The grenade also stays wherever the collision left it, not on the floor surface. Whatever ground behaviour depends on `grounded`, probably the sliding friction, is skipped on the very ticks where the grenade meets the floor, so a shallow throw skitters along. I would rather make the floor hit itself count than tune the threshold. So `grounded` should depend only on the direction of the attempted move (`nextY.minY < bb.minY`). On a floor hit I also set `posY` to the highest `maxY` among the collision boxes at `nextY`. A ceiling hit moves upward and is still not grounded. I also change the comment's bounce example.

For the test, the throw helper in `GrenadeTest` needs a yaw parameter, defaulting to 0, so the grenade can be thrown at 180° away from the wall at z = 5. Passing `top` as 0 leaves no ceiling. After 20 ticks the test should check that `posY` is exactly 64.0, `motionZ` is 0, and `posZ` stays above -7, meaning it slid only a few blocks.